Loading a charge station's details needs a charging card id today. A user with no charging card cannot request the details. The call should also work without a card. In that case the card parameter is simply left off the request, so card-less users still see station details.

Right now getChargeStationDetails in ChargeStationApi declares chargingCardId as a non-null String sent as a query parameter. The KDoc even stresses that, unlike the pricing call, it is always sent. Any caller that has no card therefore has to invent a value or skip the call. I can't just send an empty string, because it would reach the server as an empty chargingCardId rather than "no card". Making the parameter nullable is the simpler route, since Retrofit omits a @Query whose value is null. The stationId path handling stays as it is, and I'll rewrite the comment to describe the null case.

Callers that currently pass a card id keep compiling unchanged. The ones that hold an optional card probably need a look, so they can pass null instead of working around it. A test should pin down two things against a mock server. With null, the request URL carries no chargingCardId. With a value, it is still sent as before.